The offer-ride completion presenter no longer compiles against the current shared screen APIs. The presenter base now exposes its state differently, and the main-screen args field for choosing the starting tab is now called `tabType`. Bring this presenter in line so that finishing an offered ride still opens the Rides tab, with the new ride's details on top when there is one.

Right now `OfferRideCompletionPresenter` sets its initial state in `onCreate` by calling `setState(...)` with `ScreenState.ScreenStateWithContents.Updated(OfferRideCompletionScreenContents)`. When it rebuilds the screen stack, it copies `MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS` with `tab = UserTabType.Rides`. In the offer-ride details closure, the same copy used `userTabType` and is moving to `tabType`, so the property name is being unified project-wide. I'll rename the argument here to match. The call to `setState` probably fails because the base presenter now exposes `state` as a settable property. I'll assign to `state` directly rather than add a `setState` shim back into the base. That keeps one way of updating state, and I still need to check that the setter's behaviour matches what the old method did.

The rest of the stack logic stays the same. `listOfNotNull` still adds `RideDetailsScreenArgs` only when `goToRideId` is non-null. A test should check two things. First, clicking through produces a main-screen entry whose `tabType` is Rides. Second, the details entry is present only when `goToRideId` is set.